When the remote flag is turned off, the dependent flag 66487 is cleared in the same edit, but the sync job is enqueued before that edit is committed. The sync can then run against stale values. The sync job should only start after the cleared state has been committed.

In `DeferredStartupTask`, the edit puts 69177 based on `remoteEnabled`. It then reads `dependentEnabled` for 66487. When the remote flag is off and the dependent one is on, it puts 0 for 66487, gets a `SyncJob` from `tracker14.syncJobProvider` and calls `enqueue()`. All of that happens before `value.commit()`. If the job runs quickly, it probably sees 66487 still set, because the edit has not been written yet. So the sync can push or act on the old state.

I'll keep the put inside the condition, commit unconditionally as before, and then check the same `!remoteEnabled && dependentEnabled` condition again to enqueue. `dependentEnabled` is a local captured before the commit, so the second check gives the same answer and doesn't re-read the flag that was just cleared. Moving the whole block after the commit would be wrong, because the put has to be part of the edit. A test should check that commit happens before enqueue in the off-with-dependent case, and that no job is enqueued otherwise.